Several names in the sync code say something other than what they hold. The adapter field is called smsListAdapter, but it is a ClaimAdopter and refreshes the claim list. The loop variable that holds each row's Spot_ID is called reporterFile. The number passed to each upload is called file_size, but it is the number of files in the spot's folder. These names make the upload path hard to follow and easy to misread. Please rename them to match their meaning. Behaviour, the database queries and the request the server receives must all stay exactly the same.

In sqlData, SyncData selects every mm_data row with status=1. For each row it reads Spot_ID into a local called reporterFile. It copies that value into refId and uses it to find the folder under iscData in external storage. It passes the files in that folder to SyncfData one at a time, stopping at the first upload that does not return 1. It then uses the same value to count mm_photo rows by refno, to set mm_data status to '2', and to delete the photo rows. So the variable is the spot ID everywhere it is used, and nothing about it is a reporter or a file. I'll call it spotId.

In both upload loops, the value passed to SyncfData is children.length. That is the number of entries in the folder, not a size in bytes. SyncfData sends it as the filecount query parameter. The name file_size suggests bytes and could lead someone to "fix" it by passing file.length(), which would change what the server gets. Renaming the local and the SyncfData parameter to file_count matches both its value and the query key. The query key "filecount" itself has to stay, because the server reads it. The rest of the URL stays as it is, including the fpath, fname, fcaption, userid and currentlocation parts and the value order.

The adapter field smsListAdapter is a ClaimAdopter. It is used to call updateResults with a fresh mm_data cursor after a successful upload. The sms prefix probably comes from a list-view template and does not fit here. ListViewMainActivity has a field with the same name and the same role, and I'm renaming that to claimListAdapter too, so the two classes match. While I'm in the activity, I'll also fix a few other unclear names. The JSONArray user holds claim records from the server, so it becomes claims. The flag se in isInternetOn becomes connected. The cursor locresult1, which selects status=1 rows before the sync, becomes completeClaims. None of these renames touch the SQL strings, the conditions or the control flow.

I'm renaming rather than restructuring on purpose. The code has other things that could be tidied, such as children.length being read again on every loop pass and two nearly identical upload loops. Folding those in would mix a behaviour review into what should be a pure rename, so I'm leaving them alone.

The renamed SyncData field is package-private. I still need to check how it gets assigned and whether any other class reads or writes smsListAdapter by name. If something does, it has to be updated or the build breaks. The same goes for anything in the package that touches the activity's field. A project-wide search for smsListAdapter, reporterFile and file_size should come back empty afterwards. The new names must not shadow anything: SyncData already has fields such as refId and refNo, and spotId and file_count must not collide with an existing member.

As a check, the project should compile without changes elsewhere. A test should pin down that the URL SyncfData builds for a given folder is byte-for-byte the same as before, with filecount still equal to the number of files in the folder. For a spot whose uploads all succeed, the status update and mm_photo delete should still run against that Spot_ID.